In the motion watch detail screen's new-intent handling, the ambient button visibility check assumes the device model name is always present. The model name can now be missing, so this code has to handle that without crashing. When no model name is known, the ambient button should simply show.

When the preview reports isOPROver, the code hides btn_ambient if device.modelName starts with "samsung" and otherwise shows it. That call assumes modelName is non-null. The device model's modelName is probably becoming nullable elsewhere in the project. Other spots are being adjusted the same way: PremiumWatchDetailActivityOnNewIntentClosure12 uses the same Samsung check, and SearchPremiumLabelAdapter now reads watch, device and images with safe calls. So this line has to tolerate a null name, or it will fail to compile or will throw.

I'll use a safe call compared against true. A null name then counts as "not Samsung," and the button stays visible. This matches the premium activity's handling, and it is better than a non-null assertion, which would just move the crash. The other branches, which set GONE or VISIBLE, are unchanged. A test should cover three cases: a null modelName with isOPROver true, where the button is visible; a "samsung..." name, where it is gone; and any other name, where it is visible.